The in-memory group membership cache can drift from the config store and never recover on its own. Changes made while a bulk load runs can be skipped. A failed incremental refresh can lose the changes it was reading. A read that fails is treated as a deleted tier or app. Repeated members or tiers that move between apps can leave wrong or missing mappings. Periodic refresh failures are also swallowed without any log entry. Failures should be visible and retried, and the cache should converge to the store's real state.

Today bulkRefresh loads every tier and app, publishes the maps, sets currentVersion, and only then asks configStore.getChanges for the change-log offset. Anything written between the start of the load and that final call is in neither the snapshot nor the next incremental window, so it is lost until the next bulk refresh. I'll take the offset first, before the snapshot is read. Then a change made during the load is either already in the snapshot or read again by the next incremental refresh. Replaying a change the snapshot already holds should be harmless, because tiers and apps are re-fetched and diffed. That also means the diffing code has to tolerate being applied twice, which feeds into the changes further down.

The incremental refresh catches every exception and logs it. The try body probably advances changeOffset as it consumes the log, so after a mid-way failure the next run starts past changes that were never applied. I'll save the offset in a local before the try and put it back in the catch, so the same window is retried next time. This only helps if failures actually reach that catch. fetchDenormObjects uses Futures.successfulAsList, which puts null in the slot of a failed or cancelled read. addTiers and addApps treat every null as a deletion, so a passing store error quietly deletes real objects. I'll switch to Futures.allAsList so any failed read fails the whole fetch and triggers the rollback. The list stays aligned index for index, and a null slot then only means the store really returned null. I'll reword the javadoc to say so.

The periodic task that calls refreshAllTenants has an empty catch block. That is why none of this was visible. It will log at error level with the exception and keep going, so the schedule still continues.

In the member diff, oldMembers maps an object type to a LongList that can hold the same oid more than once. A repeated old member that is in membersToAdd is handled twice. The first pass removes it from membersToAdd if present, but a second copy would then fall into the removal branch and drop a member that should stay. I'll track the old OtOids already seen and skip repeats. When a tier is deleted, its member oids are iterated the same way, so I'll walk a LongOpenHashSet copy, which removes duplicates and avoids calling deleteTierFromMember twice for one member. This file may need the import for that set.

Tiers can move from one app to another. If the new app's update is applied before the old app's, setAppTiers or deleteApp for the old app currently removes tierOidToAppOidMap entries that already point to the new app. I'll remove an entry only when it still maps to this appOid, using getOrDefault with APP_NOT_FOUND as the default, which is probably already the sentinel for a missing app. This matters more now that replays after a rollback or an early offset are expected. The javadocs for both methods need the same condition.

Tests should cover these cases. A change written during a bulk load is visible after the next incremental refresh. A failing read leaves existing entries in place and is retried. An offset failure mid-way is re-read. Duplicate old member oids keep a member that is still present, and deleting a tier with duplicate members is clean. An old app's update or delete applied after a tier moved leaves the tier mapped to the new app.